The read-details screen, where a book's cover, heat count and list of readings sit under a pull-to-refresh list, no longer builds against the project's current dependencies and base activity. It refers to refresh-layout types and methods with unclear short names, a Lottie view from the wrong package, a dp helper from the video-player module, and status-bar flags the base activity probably no longer has.

The screen should compile and behave as before: refresh and load-more work and stop their spinners, the cover has 10dp rounded corners, the title bars cross-fade over scroll, and the status bar stays transparent.

Right now the activity sets up its SmartRefreshLayout through a method called p0 and hands it an anonymous h_2 with two callbacks, l and o, each taking an f_2. Those names say nothing, but the bodies show what they are. l sets page to 0 and resets lastId so the next result replaces the list, which makes it the refresh callback. o only increments page and calls loadBookList, which makes it load-more. After a request the code calls k() when page is 0 and C() otherwise, so k ends a refresh and C ends a load-more.

The cause is that this file is out of step with the libraries and base class the rest of the project now uses. BookSelectFragment shows the same pattern, and I am moving it to the public SmartRefreshLayout API at the same time. In this file I will use setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, and finishRefresh and finishLoadMore. The d2 and f2 imports go away. The mapping comes straight from the callback bodies, not from guessing at the letters: the page-resetting one becomes onRefresh and the page-incrementing one becomes onLoadMore. I will keep the call order in the failure path and both success branches exactly as it is, so that every request still ends the matching spinner. That includes the first-page error path that calls showError and clears the adapter, and the empty-list path that shows the "快去做第一个完成朗读的人吧" placeholder.

The Lottie import moves from com.pelbelor.lottie to com.airbnb.lottie, the same as in ReadActivity. For dp conversion, the file imports two helpers: DensityUtil from the video-player package for the cover's rounded corners, and DensityUtil2.dp2px for the 192dp scroll threshold. I will drop the outside one and use the app's own DensityUtil2 for both, calling dip2px. It is the app's own helper and the screen should not depend on the player module just to convert 10dp. I still need to check that DensityUtil2 exposes dip2px with a (Context, float or int) signature and rounds the same way, so the corner radius and the fade range do not shift by a pixel.

In onCreate, the flags set before super.onCreate change from applyDefaultStatusBar and applyDefaultWindowStyle, both false, to needSetStatusBar = false and transparentStatusBar = true. ReadActivity gets the same pair. My reading is that turning off the default window style was how the screen got its see-through status bar, so transparentStatusBar = true should keep that look. I still need to confirm this in BaseActivity, because if the base class applies transparency differently, the white title bar could end up under the status bar or pick up an unwanted inset.

Other places need the same treatment. Any other caller of the old refresh types or the old Lottie package has to move too, because otherwise the build still breaks somewhere else. The layout XML for this screen probably declares the Lottie view by its full class name and needs checking for the same package move.

A test should pin down the refresh behaviour. A pull-to-refresh resets page to 0, replaces the adapter data and ends with finishRefresh. A load-more increments page, appends data and ends with finishLoadMore. Failures on each path still end the right spinner, and on page 0 they show the error view. Beyond that, the cover loads with 10dp rounding, and at half of the 192dp scroll range both title bars sit at alpha 0.5.